Clean up the screens and actors: several methods keep single-use locals and copies, and some keep unused variables, such as a never-read tutorial flag and a floor-sensor cast kept only as a type check. They make the code harder to read. Behaviour must stay exactly the same.

In MenuScreen.show I read System.currentTimeMillis() into a local, currentTime, and use it only once, to stamp profile.lastOnline. LoadingScreen.onLoaded later compares that stamp with the current time through daysBetween to decide whether a new day has begun. Inlining the call does not change when the time is taken or what gets stored, so the daily-gift and inventory reset logic stays the same. The same pattern runs through the other files. There are single-use locals such as now, adShow, layerIdx and finalLevel, and copies such as vers and newT. There is the unused showTutorial local, which is the only reader of Game.tutorialShown in these files, so I am dropping that field too. I still need to search the project for any other reader. There are also the FloorSensor casts that nothing uses.

One edge needs care. In BarActor, a local named bombs shadows the field, and the field has just been cleared. Replacing the local with bar.bombs keeps the null and empty check on the model's list, not on the field. Dropping the FloorSensor casts means a wrongly typed user-data object no longer throws ClassCastException there. The class name is already compared before the cast, so that is probably harmless. A test should check two things. First, lastOnline is set close to the current time when the menu is shown. Second, a saved stamp from an earlier day still triggers newDay once.